Two printer-screen flows need fixing. When the Bluetooth link to the chosen printer drops, tapping that same printer in the list should reconnect it rather than do nothing. On the printer-select screen, pressing save without tapping a row, while a USB printer is connected, should keep that printer and show the "printer connected" message.

The screen tests already walk a Bluetooth printer through pairing and through switching to the second device (OTHER), where current_address and ConfigMgr.getPrintDevice() both follow the tap. They never cover what happens after that link drops. The likely cause is that the row-click handler treats a tap on the already-current address as a no-op. That is fine while connected, but after an ACL disconnect it leaves no way to reconnect from the list. Similarly, PrinterSelectActivity's save button probably assumes a row was tapped, so saving with a USB printer already connected may drop it or complain instead of confirming it. The production handlers still need a look. The fix should make the click reconnect whenever bt() is not connected, and make save fall back to the current print device.

I'll extend the existing tests rather than write new ones, since they already carry the sign-in and pairing setup. In the Bluetooth test I broadcast ACTION_ACL_DISCONNECTED for OTHER, await !bt().isConnected() so the tap really starts from a dropped link, then click the row at 1 - first and await isConnected(). The switch-off steps then stay unchanged. In the USB test, once UsbPrintContext reports connected, I build PrinterSelectActivity, click btn_save without selecting anything, and check that the latest toast equals R.string.printer_printer_connected.